The generated members injectors in the app's Dagger code give their static field-setter methods no marker of which @Inject field each one writes. Tools and later Dagger processing cannot link a setter to its field. Each injectDecryptPresenter/injectAnalyticsController-style setter should carry that mapping.

Right now DecryptAccountsActivity_MembersInjector has two public static setters, injectDecryptPresenter and injectAnalyticsController. Each one assigns the given value straight to the matching field on DecryptAccountsActivity with no null check. Nothing on those methods records which field they write, except the method name, and the name is only a naming convention. The fix is to put dagger.internal.InjectedFieldSignature on each setter, with the fully qualified field name as its value, e.g. "com.zendetra.authy.apps.authenticator.decrypt.view.DecryptAccountsActivity.decryptPresenter". This matches the form Dagger itself uses for this metadata, so I use it and do not come up with a custom annotation or a comment convention.

The method bodies and signatures stay as they are. The same annotation has to go on every injector setter across the app: LinkButton, ChangePinActivity, the widget providers, the settings activities and the uploader worker. Where a setter already has a qualifier, such as @StorageCoordinatorQualifier on injectStorageCoordinator, the new annotation sits beside it. A test should check that each annotation string names the real declaring class and field.